The app's start-to-finish UI tests that extend BackendAppTest repeat the same setup in every class: each declares its own empty compose rule and writes out the long "does a node with this text exist yet" check inside every wait. One test even keeps a private helper for it. The setup should live in the shared base, so the tests read as the user journey they describe and a fix lands in one place.

At present the terms-of-service test declares a @get:Rule compose field built with createEmptyComposeRule. It waits for "Settings", "About the app" and "Be kind to the service." by calling onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() each time. The settings, account, my-content, menu and category tests repeat the same pattern, and CategoryLinkTest keeps its own private shown helper. I am moving the compose rule and a shown(text) helper into BackendAppTest, plus a startMain() that builds the activity and waits for the main screen. MenuClickTrackingTest and CategoryLinkTest already wait for "Search" after launch, so they can use it.

In this file I drop the rule field and its imports, then swap each exact-text wait for shown(...). The timeouts stay 60_000 for the first wait and 30_000 for the rest, and the clicks stay as they are. I keep the Robolectric launch and wait for "Settings" inline, because this test waits on different text than startMain. onAllNodesWithText and onFirst are still used for the clicks, so those imports stay. Substring waits such as "English" in the language test stay explicit, since shown matches exact text only. BackendAppTest needs to expose compose under the same name, and no subclass can keep declaring its own. The test keeps pinning the same thing: the terms page shows the backend's text.